Many screens call NotificationDropdown by names it doesn't have. On the factory side these include success(), info(), warning(), error(), getInstance() and getErrorInstance(). On the instance side they include show(...), showMessage(...) and showInContainer(...). None of these exist, so those call sites don't build. Each of these names should work and behave exactly like the existing factories and show helpers, without changing how a dropdown looks or which messages are suppressed. Messages containing the cancel text should still not appear. One caller also needs to get a dropdown built from two string resources without showing it, so it can queue the dropdown itself.

Today the companion object has four factories: createSuccess, createInfo, createError and createDebug. Each one builds the dropdown with the matching NotificationType. Showing a dropdown goes through a small set of helpers: showText, showTitleText, showResTitle, showResources and showTitleTextInGroup. These end in DropdownCenter.getInstance().showIn(activity, this, group). isCancelled drops messages that contain a marker text and treats a null message as not cancelled. Callers elsewhere use a spread of older or different names, for both the factories and the show calls, and none of them resolve against this class.

I could rename every call site, but there are many, spread over other files. Adding thin aliases in this class keeps the change in one place. Each alias only delegates, so nullability, the null-activity handling and the isCancelled filter all stay in the existing helpers.

The mapping is the part to get right. success, successDropdown, getTextDropdown and dropdown go to createSuccess. info, notice, warning and getMailInstance go to createInfo. Sending warning to info is my choice. error, errorDropdown, getErrorInstance, getTitleDropdown, getInstance, instance, getDropdown and getResourceInstance go to createError. I'm inferring that the generic names are used on failure paths, and that still needs a look at their callers.

The overloads need care. show(String?, Activity?) and show(Int, Activity?) differ only by the first parameter's type, which is fine. showMessage(text, title, activity, container) takes text before title, so it must pass them as title, message to showTitleTextInGroup. showInContainer takes title first. build uses a non-null Activity and returns showResources' result. I need to confirm that showResources really only builds the dropdown and doesn't also show it, because the doc comment promises that.

Tests should cover four things:
- Each factory alias yields the expected NotificationType.
- Each show alias reaches DropdownCenter with the same title, message and group as the helper it wraps.
- The swapped argument order in showMessage produces the right title and message.
- build leaves nothing shown.